On the leave request screen there are two ways to pick a start date, and only one of them stores the date that the period request sends as DateId. If the user picks the start date through the other control, the request goes out without the chosen date. Both pickers should record it.

Two DatePickerDialog callbacks build DateStart_str in the same ddMMyyyy form: a zero-padded day, then a zero-padded month from monthOfYear+1, then the year. Only the second callback, the one behind the text view, also copies it into session.LeaveDateStart. The existing comment on that callback even says only a pick through that text view stores it. The period request reads session.LeaveDateStart as DateId, so a pick through the first control leaves it stale or unset.

The fix is the same assignment in the first callback, right after DateStart_str is built. I'll also trim the comment in the second callback so it no longer claims that only that path stores the value. Both callbacks format the date the same way, so the stored value matches whichever control is used. A test should pick a date through each control, for example day 5 with monthOfYear 2, and check that session.LeaveDateStart holds "0503" followed by the year. It should also check that a later pick through either control overwrites an earlier one.